In InviteActivity's setup, the scale animation for the invite button is loaded into a local variable with an unclear name, `makefun`, used only once. That variable also needs its own Animation import. The code should say plainly what it does, without the throwaway variable or extra import, and the button should behave exactly as before.

Right now, after `exec.shutdown()`, the setup loads `R.anim.scale` through `AnimationUtils.loadAnimation(this, ...)` into a local `Animation` called `makefun`. On the next line it passes that to `invite_btn.setAnimation`. The variable is never used again, and its name says nothing about what it holds. The only reason `android.view.animation.Animation` is imported is to type that one local.

I'll inline the call and pass the loaded animation straight to `setAnimation`. That lets me drop the `Animation` import. `AnimationUtils` is still needed, so its import stays. I considered keeping a variable with a better name. But the value is used once and the call reads clearly on its own, so a variable adds nothing. The behavior doesn't change: it's the same resource, the same context, and the same `setAnimation` rather than `startAnimation`, so when the animation runs is unchanged. I only need to check that the file still compiles without the `Animation` import.